When saving the e-mail configuration screen fails, the app shows the error alert and then also hides the keyboard and shows the "Dados salvos com sucesso" toast. The user is told the save worked when it did not. On failure, only the error should appear.

In the save path, a configEmail with an id of zero or less goes through configEmailDAO.insert, and any other goes through update. Each call sits in an unbraced if that only fires Util.alertOk with the DAO's error text. Execution then falls through into Util.ocultarTeclado and the success Toast no matter what happened. So a failed insert or update produces an "Atenção" alert and a success message at once.

I'm wrapping each failure branch in braces and returning false right after the alert, which stops before the keyboard hide and the toast. The method already returns a boolean, so false fits. It probably means the menu or option item was not handled, and that needs a quick check of the caller. I considered an else around the success lines, but an early return is simpler and matches the existing layout. A test should make insert and then update fail and confirm that only the alert shows, with no success toast.